The result type of `StartThread.start()` is referenced under an odd dollar-sign name, `StartThread$Error`, in `StartThread` and in the enum switch table. Callers should be able to name it as `StartThread.Error`, an enum that belongs to `StartThread`. That keeps the success and failure outcomes tied to the class that produces them. Every place that maps or checks these outcomes must keep giving the same results.

Right now `start()` in `StartThread` returns `StartThread$Error`: `ERROR_COMMON` when `extERR` is set or the engine setup fails, `ERROR_JNI` when an exception is caught, and `ERROR_NO` on success. `EnumSwitchMaps` sizes `$SwitchMap$com$evrivo$core$StartThread$Error` from `StartThread$Error.values().length`. It then fills in, by ordinal, 1 for `ERROR_COMMON`, 2 for `ERROR_NO` and 3 for `ERROR_JNI`, each in its own try/catch for `NoSuchFieldError`. The dollar-sign type name is unclear and awkward to use. I'll declare `Error` as a public enum inside `StartThread` with `ERROR_COMMON`, `ERROR_JNI` and `ERROR_NO`. A separate top-level type would leave the outcomes detached from the one method that returns them, so nesting is the better fit.

The declaration order differs from the case numbers in the table. That is fine, because the table indexes by `ordinal()`, so `ERROR_NO` still maps to 2 and `ERROR_JNI` to 3. The try/catch guards and the `SearchType` map stay as they are. I still need to check every caller that switches on or compares these results, and any leftover definition of the old type, which probably has to go.

A test should pin down three things. First, each constant's slot in the switch map. Second, that `start()` returns `ERROR_COMMON` on the `extERR` path, `ERROR_JNI` when setup throws, and `ERROR_NO` on success. Third, that the array length equals `StartThread.Error.values().length`.